The reply screen for world talk board posts uses placeholder local names that hide what they hold. A row being classified is called `_temp`, a computed distance is `posT`, and its formatted text is `temp_Str`. The image-sizing code also keeps a throwaway drawable variable that it uses only once. This makes the view-type and distance logic hard to read and review. These locals should be renamed to say what they mean and the trivial indirection folded away. Behaviour must stay exactly the same, in line with the naming cleanup going on in the sibling world and univ screens.

The reply view has three spots where local names work against the reader. In the adapter's item-type method, the row at `position` goes into `_temp`. When that row has R_LEVEL "1", the same variable is then reassigned while the loop walks back toward an earlier R_LEVEL "0" row. So one name ends up meaning "the row being asked about" and also "the row currently being inspected". In `getDistanceStr`, the metres value from `Location.distanceBetween` goes into `posT`, and the string returned is `temp_Str`. The layout code that sizes the main image pulls a `BitmapDrawable` into `bd` only to call `getBitmap()` once. It also leaves a stray blank line.

None of this is a bug. It is a readability problem, and the sibling screens are getting the same treatment right now: `hasmy` becomes `hasMyReply`, `df` becomes `uniqKey`, and `roY`/`roX` become latitude and longitude. This file should read the same way.

For the type method I call the variable `rowItem`. I keep a single reassigned variable instead of adding a second one for the ancestor row. The reassignment is exactly how the ancestor check inside the loop works. I want to be sure whether that R_LEVEL "0" branch reads the original row or a walked row, and keeping one variable makes that question easy to settle. Splitting it into two names could quietly change which row the author comparison uses. The same goes for the early `return 3` when the walk reaches -1, the null checks on `getR_LEVEL()`, and the comparison of `getUSER_ID()` against `mainItem.getUSER_ID()`. All of these stay as they are.

In `getDistanceStr`, `posT` becomes `distance` and `temp_Str` becomes `distanceText`. The thresholds and rounding do not change. Below 1000 the result is `Math.round(distance) + "m"`. Otherwise it is `Math.round(distance/1000) + "㎞"`. The existing comment already pins the edge cases, and they still hold: 999.6 m gives "1000m", 1499 m gives "1km", and 1500 m gives "2km". The result stays an empty string when there is no current location, or when parsing throws and the empty catch swallows it. For the image, I inline the cast into `((BitmapDrawable) mainImageView.getDrawable()).getBitmap()`, the same form the echo reply screen uses. If the drawable were not a `BitmapDrawable`, the same ClassCastException would surface at the same point, so nothing changes there.

Nothing outside this file refers to these locals, so no other code needs to follow. I should still grep the file to make sure no other use of `_temp`, `posT` or `temp_Str` is left in the same scope.

Any test should pin the behaviour, not the names. The first test is the item type for each case: position 0; a level-"1" reply whose nearest level-"0" ancestor is by the post author, and one whose ancestor is by someone else; a level-"1" row with no level-"0" row before it; and top-level comments by the author versus other users. The second is the distance strings at the boundaries quoted in the comment, plus the empty result when there is no location. The third is that the main image still sizes from the bitmap's width and height.